The "latest" topic button's report puts the tab index, and before that the noValue placeholder, into the report info's app id. The value is really the scene, so reports carry a wrong app id and no scene. The tab index should be reported as the scene.

In LatestButtonTopicReport, the builder's ReportInfo first gets placeholder defaults: noValue, position -1 and zero times. The tab index from presenter.tabIndexProvider then overwrites the same field, with slot "99". That field is appId. The tab index is a scene value, not an app id, so the wrong field is being filled. The fix is to write both the noValue default and the tab index into scene and leave appId alone. I want the placeholder and the real value to stay on the same field, so the later assignment still replaces the default.

LatestButtonReport and TopicCardReport follow the same pattern and need the same correction. Other builders that write appId probably need a check too. Scene extras are still taken from the cardPresenter's sceneConfig. A test should check that the built report's scene equals the tab index and that appId is no longer set from the tab index.